When the example driver answers a dialog, the title and text only get printed to the console. Tests built on the example cannot check what a dialog said. The last dialog answered should be readable from the driver, so tests can assert on error and confirmation messages.

Today the dialog-answering loop in Example walks the display's shells. For each visible shell whose data is a Window, it presses "Details >>" and prints "dialog" with the quoted shell title and the trimmed widget texts, then presses the requested button. Nothing is kept afterwards. A test running on Example, such as the new DeviceTest subclasses, probably needs to assert that an operation ended in an error dialog and what that dialog said. Parsing stdout would be fragile.

I'll add a public field, lastDialog, and set it to the title, a colon, and the trimmed texts. Then I print "dialog " plus that value, so the console still shows every dialog, though the title is no longer in quotes. If several dialogs are answered in one pass, the field keeps only the last one. A test should check that an answered dialog's title and details appear in lastDialog.